When a track's metadata can't be read, the track info flow has no proper error path. The user should still see the track info dialog with the item's title and description, and every other field should be empty so that nothing from a previously viewed track remains. When track info can't be obtained at all, the loading dialog should close and a short "unable to get track info" message should appear, with the stored track info left alone. The callbacks in this flow should also stop holding a hidden extra reference to the activity, since they already carry it explicitly.

Right now `TrackInfoDownloadListener` passes stream info on to the metadata fetch, and `TrackMetadataCallback` fills the track info fields and shows dialog 2 with the "MediaMetadata" analytics label. Both are non-static inner classes even though each already stores `radio` as a field, so every instance holds the activity twice. I am making both static so the explicit field is the only link. The real gap is failure handling. Nothing covers the case where metadata can't be read, and nothing covers a total failure, so the user probably stays on the loading dialog or sees leftover values.

I am adding the two failure paths as small static `Runnable`s rather than anonymous inner classes. They can then be posted to the UI thread: dialogs and a `Toast` need a Looper, and this keeps the pattern the same as the callbacks. The fallback follows the metadata path. It removes dialog 3, clears the retrieve task and cleans up the retrieval, and sets title and description from the `AudioItem`. It blanks artist, album, genre and comment so no stale values survive, calls `updateTrackInfoText`, sets `trackInfoLoaded` to true and shows dialog 2. It logs "Error (AssetFileDescriptor)" so this case can be told apart from real metadata. The toast path deliberately only removes dialog 3 and shows `R.string.unable_to_get_track_info`. The fields and `trackInfoLoaded` are left untouched, because no dialog 2 follows.

Callers still need a look. Anything that builds these callbacks through an outer instance has to be changed to pass the activity to the constructor. The error sites have to post the new runnables on the main thread. A test should check three things. After the fallback runs, only title and description are non-empty, dialog 3 is gone, dialog 2 is shown and the error label is recorded. The fallback also resets the other fields to empty even when they held values before. After the toast runnable, the field values and `trackInfoLoaded` are unchanged.